The interstitial ad code in Splash_Activity_2 is cluttered with throwaway local aliases and redundant parentheses. This makes simple load-and-show logic harder to read than it needs to be. I want it tidied up to match the cleanup in the other ad-related activities, with no change in behaviour.

In loadInterstitial the code copies activity.interstitialAd into a local, wraps the AdRequest.Builder construction in extra parentheses, then loads through the local. In showInterstitial it null-checks this.interstitialAd, copies it into a local only to call isLoaded(), and then calls show() on the field anyway. The aliases add nothing. The field is read straight after being copied, with nothing in between, so using the field directly is equivalent. The null check in showInterstitial stays as it is. loadInterstitial has no null check before or after, and I'm leaving that alone.

The same tidying is happening elsewhere: spacing in ClapToFindActivity and FlashOnClapActivity, plus dropping redundant casts in FlashOnClapActivity and SplashTwoNativeAdListener. This is just that pass applied here. There's no new logic to test. A check would only confirm that load still issues one request and show still fires only when the ad is loaded.